The Robolectric tests repeat one setup step in several places: save a country code to preferences, then build and start a screen. CheckTest has its own private helper for WriteBarcode, and the main-screen tests have a file-level `main(country)` helper that ScanTest also borrows. Each test file should open any screen for a given saved country the same shared way, so this setup lives in one place.

Right now CheckTest's private `writeBarcode(country)` calls `saveCountry` and then `Robolectric.buildActivity(WriteBarcode::class.java).setup().get()`. The main-screen test file declares a top-level `main(country)` that does the same thing for MainActivity, and ScanTest's `scanner` helper reaches across files to call it. That is two copies of the same logic. `main` is also an awkward top-level name that sits beside test code. The shared test utility file already holds `prefs`, `saveCountry` and `Activity.click`, so the combined helper belongs there too. I'll add a generic `open(screen: Class<T>, country)` bounded by Activity that saves the country and returns the started activity.

With a generic helper, one function covers WriteBarcode and MainActivity alike, and I don't need a wrapper per screen. CheckTest then drops its private helper and calls `open(WriteBarcode::class.java, ...)`, including the empty-country case used for the "Please select country" toast. The main-screen tests drop `main` and their now-unused Robolectric import. ScanTest needs a MainActivity import. Behaviour should not change: each test still saves the country before the activity is built, because onCreate probably reads it. The existing assertions stay the same and pin that down.